The binding class for MainActivity's layout is named MainNavigationBinding, but it inflates R.layout.activity_main. That mismatch makes the generated-style binding hard to find and confusing to work with. The binding should carry the name that matches its activity_main layout, and MainActivity should keep inflating and using it as before.

MainActivity holds a lateinit binding typed as MainNavigationBinding. In onCreate it inflates that binding after requestPermissions() and calls setContentView(binding.root) before bindListeners() and the click setup use it. The abstract binding class inflates R.layout.activity_main, yet its name suggests a separate navigation layout. That breaks the usual convention where a binding's name comes from its layout file. I'm renaming the abstract class to ActivityMainBinding, including its constructor and both inflate overloads. MainNavigationBindingImpl now extends it. I'm keeping the Impl's own name for now, since only the superclass reference has to move.

In this activity, only the import, the field type and the inflate call change. The field order and view references such as frameContainer and bottomNavigation stay the same, so the code in onCreate keeps working. Other references to MainNavigationBinding across the project still need a search, because any I miss will stop the build. A quick test should confirm that MainActivity starts, inflates activity_main, and shows the bottom navigation.